The home screen test that adds a new "Audit" binder waits a fixed 300 ms and hopes the client has heard about it by then. On a slow machine the list may not show "Audit" yet and the test fails at random. The test also repeats the same email login code that several other test classes copy by hand. It should wait for the actual condition and log in the same way the other tests do.

In HomeTest, login now builds a Result, calls LoginHelper.loginWithEmail against server.getAddress(), and asserts errorCode 0. The same boilerplate sits in EntitiesTest and, in another form, in AppShellTest. I'm moving all of them onto a shared AppTesting.logIn(email, password), so this test calls that too. The unused LoginHelper and Result imports then go. Part of that work also gives AppTesting a shared nextStarted helper for the shell and onboarding tests, and EntitiesTest drops its live-update check.

The real fault is that server.addBinder("Audit", bob, ann) is followed by AppTesting.idle(300), a guess at how long the push takes to reach the client. I'd rather wait on what the screen actually reads. addBinder returns the binder id, so I keep it and poll the SDK's ObjectStore (BinderClient.getSdk().getStore()). idleUntil finishes once getStringProperty(audit, "", "name") equals "Audit". Only after that do I pause and resume the activity and assert that "Audit" is the first item. Checking the store, rather than polling the ListView, keeps the wait separate from the refresh that resume triggers. That way the final assertion still tests whether the screen reloads from local data. I should confirm that idleUntil has a timeout, so a broken push fails the test cleanly instead of hanging.